The interstitial ad managers implement and call the ad library through single-letter methods: listener callbacks a through e, and a(), b() and c() on the interstitial ad. It is hard to tell which callback is "loaded" and which is "dismissed", or whether a call loads, shows or destroys an ad. The managers should use the ad library's real, descriptive API names, with exactly the same behaviour as today.

In FacebookBlockAdManager the anonymous InterstitialAdListener overrides a, b, c, d and e, while show, load and expireIfStale call interstitialAd.c(), a() and b(). The names are unclear, and they also collide confusingly: c(Ad) on the listener is the load callback, but c() on the ad is what displays it. From the bodies I can recover the mapping. b is where loaded is cleared before the callback is notified, so it is onInterstitialDismissed. c sets loaded and the timestamp, so it is onAdLoaded. a, d and e are empty and correspond to onInterstitialDisplayed, onAdClicked and onLoggingImpression, following the interface's order. On the ad, a() sits inside the loading guard (loadAd), c() runs when a loaded ad is handed to the caller (show), and b() drops a stale ad (destroy). Renaming to the library's own names is better than adding comments or local wrapper aliases, because these names are probably what the interface actually declares.

No logic should move. The dismissal still clears loaded before notifying, load() still resets both flags if loadAd throws, and expireIfStale still compares against BLOCK_EXPIRY_MS. The sibling managers, ChainedInterstitialManager and DuplicateInterstitialManager, need the same renames, plus adError.b() becoming getErrorMessage(), and their comments that mention c() need updating. The remaining files probably need a look too. A test with a fake ad should check three things: show() is invoked only when loaded is true, a dismissal clears loaded before the listener runs, and an expired ad is destroyed.